The second parameter of AngleUtils.nearestAngle is named BAngle, which is unclear and does not say what it means, even though the method comment talks about a target. Rename it to something descriptive so callers and readers understand the contract. Behaviour must stay exactly the same.

Right now nearestAngle(currentAngle, BAngle) takes the difference (BAngle - currentAngle) % 360.0f and uses it to find the angle equal to BAngle mod 360 that needs the shortest turn from currentAngle. The explanatory comment already calls the second value the "target" (current 10, target 350 gives -10), but the signature and the doc line say BAngle. The "B" prefix is unclear and hides which argument is the start and which is the destination. That ordering matters because swapping the two would flip the sign of the difference. Renaming the parameter to targetAngle, and updating the doc comment to match, brings the name in line with the existing explanation.

This is a pure rename of a local parameter in a public static method. Java call sites pass arguments by position, so callers need no change. The arithmetic and the 180 handling stay exactly as they are. Only this file is changing, and I should probably check that no other files depend on the old name in comments or docs. A test only has to keep pinning the current results: current 10 with target 350 gives -10, and a difference of exactly 180 still becomes -180.